When WiFi is lost, the WiFi loss dialog is requested but then closed straight away, because the connection policy check closes all connectivity popups every time. Users should see the WiFi loss popup and keep it open rather than having it vanish at once.

Right now checkConnectionPolicy calls showWifiLossPopup(cm) and closes every connectivity popup when that returns false. The comment even admits that showWifiLossPopup always returns false. Even in the branch where it loops over dialogCallbackList and calls createWifiLossDialog on each callback, it still returns false. So each dialog it just asked for is torn down by closeAllConnectivityPopups at once. The return value is meant to say whether the popup was shown, and it says the opposite.

The smallest fix is to return true from the branch that creates the dialogs. The caller then skips the close only when the WiFi loss popup has just been shown, and the comment needs rewording to match. Other paths that return false still close open popups, which is probably right when WiFi is back. I could instead move the close call or drop it. But the boolean contract already sits in the caller, so fixing the value is cleaner. Any other callers of showWifiLossPopup, if there are any, need a look, since they may depend on the old value. A test should check that after the loss dialog is created, closeAllConnectivityPopups is not called. In the other cases it still should be.